When the nearby screen is recreated, for example after rotation or after the system kills and restores the process, it ends up with a second nearby fragment stacked in the container over the one the system restores. The screen should show exactly one fragment after any recreation.

In onCreate, NearbyActivity always builds a new NearbyFragment and adds it to R.id.container through a FragmentTransaction. On a configuration change or state restore, the FragmentActivity's FragmentManager already brings back the fragment it had before. Our unconditional add then stacks a fresh instance on top. The result is overlapping views, duplicated work in the fragment, and a count that grows with each recreation.

The usual fix is to add the fragment only when savedInstanceState is null, meaning a true first launch, and otherwise let the restored one stay. I choose this over using replace or looking the fragment up by tag, because replace still throws away and rebuilds the fragment on each recreation. The HappyTopBarView setup after it stays outside the check, since views are rebuilt by setContentView every time. A test should rotate the activity and assert that the container holds exactly one NearbyFragment.